In the half meter's scale-labelling code, the local variable `diff` does not say what it is for: it holds the forced minimum that offsets every tick label. Rename it so the label computation reads clearly, with no change in behaviour.

In the scale-labelling routine of `HalfMeter`, `diff` starts at 0. When `forcedMinimum` is positive and not `Float.MAX_VALUE`, it takes that value, and `clip` becomes the absolute span between `adjustedMax` and `adjustedMin`. Later each label is formatted as `step * i + diff`, so the variable is really the baseline that the visible range is clipped from. The name `diff` suggests a difference between two values, which hides that role and makes the label loop harder to follow. I'm renaming it to `minusClip` to pair it with `clip`, since the two are set together in the same branch.

This is a rename and nothing else. The initial value, the condition and the formatting arithmetic stay exactly as they are. The variable is local to this method, so no other file is affected; I only need to update every use inside the method, including the reading computation in the tick loop. A test should confirm that the tick labels are identical before and after, both with and without a forced minimum.